When the app's start runner is launched, it opens WelcomActivity and follows the screens to the main screen, but nothing is up to answer the app's network requests. The main screen therefore cannot show real content. The start should bring up the reading service first, so the printed texts and the screenshot reflect a working app.

AppStart.start currently builds WelcomActivity with Robolectric right away. It then loops, calling StartTest.nextStarted, until an IndexActivity is reached, and afterwards prints the texts and writes target/screen.png. Whatever the screens fetch over the network has nothing behind it, so the main screen is probably captured empty or in an error state. The new tests for NetConnection requests and for DownloadManager each call ReadingServer.ensureStarted() before issuing requests. The start runner should do the same.

I'll call ReadingServer.ensureStarted() as the first line of start(), before any activity is built. That way requests sent in onCreate, or during the guide screens, already find the service. The name suggests it is idempotent, so sharing one JVM with the other tests should be harmless, though that still needs checking. The class comment should say that the run now brings up the service. A check would be to run with -Dtest=AppStart and confirm the printed main-screen texts contain served content.